The composables in the session widgets, like those in several other screens, store the result of composer.v() in a variable typed as E.u0_2. That name says nothing about what the value is. I want these restart-scope variables typed by the Compose runtime's real recompose scope type, so readers can tell what they are. The same should apply across the codebase, and behavior must not change.

In SessionWidgets, the speed-drop panel reads composer.v() at two exit points: the early return when events is empty, and after the loop. Each time it assigns a PanelRefreshLambda to scope.d so the panel can be rerun, passing kind 0 or kind 1 along with the same events and changed values. The local is typed E.u0_2, which is unclear. It is the recompose scope the composer hands back. I'll import androidx.compose.runtime.RecomposeScopeImpl and use it as the local's type at both sites. The null check, the scope.d assignment and the kind values stay exactly as they are.

I'm retyping the variables rather than wrapping or renaming the class. That keeps the field access scope.d unchanged and only makes the declared type readable. This only compiles if composer.v() actually returns RecomposeScopeImpl and that type exposes d. I still need to check that against the Composer type this file uses.

The same retyping has to happen in ChargeCards, AppUsageKt, BatteryScreens and ComposablesKt. ComposablesKt also turns its p0_2 locals into PersistentCompositionLocalMap, and its now-unused E imports get dropped. A successful build, with the existing screens still recomposing as before, is the main check.